The remote audio code uses hand-named binder classes (AudioServiceBinder, AudioCallbackBinder) alongside the interfaces IAudioService and IAudioCallback. Every piece of code that touches the service connection should use the standard nested-Stub form of those interfaces, so there is one consistent API across the remote boundary.

In AudioConnection.onServiceConnected, the IBinder is turned into the owner's service with AudioServiceBinder.asInterface, then the callback is registered and sendInit runs. The same remote layer is moving to the IAudioService.Stub and IAudioCallback.Stub forms. AudioServiceStub will extend IAudioService.Stub, AudioCallbackAdapter will extend IAudioCallback.Stub, and AudioService and AudioPlayer will type their fields that way. If AudioConnection keeps calling AudioServiceBinder.asInterface, it depends on a class the rest of the code no longer uses. So I switch the call to IAudioService.Stub.asInterface and update the import. The owner's service field is probably typed IAudioService already, since AudioPlayer imports it, but I should confirm that.

The try/catch, the callback registration and the listener handling stay as they are. The remaining AudioServiceBinder and AudioCallbackBinder references in other files still need checking. A test should bind to AudioService and check that onServiceConnected returns a working proxy, registers the callback and calls sendInit.